The game canvas class in this J2ME game is hard to read because of needless temporaries and redundant wrapping. Every screen refresh copies the canvas field T into a throwaway local (canvas, canvas1 … canvas4) before calling repaint and serviceRepaints. Loading the image count wraps strings twice, image loading goes through an extra local, and the level label wraps an already-built string in String.valueOf. I want these spots simplified so the code reads directly, with behaviour unchanged: the same images loaded, the same screens drawn, and the same label text.

Right now each place that flushes the frame does three things. It declares a local of type M, assigns T to it, and then calls repaint() and serviceRepaints() on that local. This pattern shows up in the startup splash, the intro loops, the level-select screen, the in-game frame loop, and the two fail/timeout paths. The locals are never used again and are never reassigned, so they add nothing. Worse, the numbered names (canvas1, canvas2, canvas3) get reused across sibling blocks, and that makes the method look more tangled than it is. Calling T.repaint() and T.serviceRepaints() directly is exactly equivalent, since the local holds the same reference.

The startup path has the same kind of noise. loadtext's result goes into loadedText and then gets copied with new String. After substring pulls out the text between the first 'i' and the first ';', the code wraps it again with b = new String(b). The second copy is pointless because substring already returns a String that S.parseInt can take. I'll fold the first two steps into b = new String(Lib_resloader.loadtext("img.mdi")) and drop the extra copy. I'm keeping the one outer new String rather than assigning loadtext's result straight to b. I'm probably not sure what loadtext returns on failure, and I don't want to change anything about that here. The image loop assigns Image.createImage(...) to a local and then to img[i - 1]. Writing it straight into the array keeps the 1-based file numbering the comment describes, where "/n.png" goes to img[n-1].

For the level label, String.valueOf("Level" + (level)) is redundant because the concatenation already yields a String. new String("Level" + level) gives the same text, for example "Level3" with no space. I'm not adding a space, because that would change what the player sees and shift the centring calculation that uses stringWidth(levelstr).

I considered a bigger cleanup, such as pulling repaint-plus-serviceRepaints into a helper. It's tempting given how many times the pair appears. But that introduces a new method, and this change is purely mechanical local inlining. I'd rather keep the call sites visibly identical in effect and leave refactoring the render loop for later. I'm also leaving the odd comparisons like (prs > 176) == (true) and the String.valueOf('/') prefix alone. They're unidiomatic, but touching them is outside what I'm after.

The edge cases are mostly about making sure nothing moves. The order of drawing, repainting and sleeping has to stay the same in every loop, including the break checks on getGameAction(KP) == 8 that sit before the repaint. The early return when otry1 > 110 and the main(); return path after the 1000 ms sleep must stay as they are. Since T is a field, I should confirm that nothing between the old local assignment and the calls could reassign T. Each of these spots calls repaint and serviceRepaints immediately after the assignment, so there's no window.

There are no unit tests around a GameCanvas like this. Verification is really a run in an emulator. The image count parsed from img.mdi should match and all images should load without an index error. The intro sequences should play with the same timing, the level screen should show "Level" followed by the number, centred as before, and the game loop should repaint at the same rate. If I could write a check, it would pin the parsed tc value and the exact levelstr text for a few levels.